Null checks on parameters in these Compose classes go through an unclear helper, `pw.t_2.g`. Nobody reading the code can tell what that call does. Use the standard Kotlin runtime parameter null check everywhere so the intent is obvious and the code stays consistent across the project.

Right now `TopAppBarActionsSlot.invoke` starts by calling `pw.t_2.g(rowScope, "$this$TopAppBar")`. After that it checks whether it can skip: if `(changed & 17) == 16` and `composer.h()` is true, it calls `composer.N()`. The helper call takes the argument and its parameter name, which matches the usual non-null parameter check. The name `t_2.g` says nothing about that, and the same pattern appears in many other composable lambdas and handlers. I'll switch to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. That keeps whatever message a caller would see tied to `$this$TopAppBar`.

This file needs a new `kotlin.jvm.internal.Intrinsics` import. Other files need their `pw.t_2` imports swapped or the fully qualified calls replaced. The skip logic and the rest of the method stay as they are. I'm assuming `pw.t_2.g` really behaves like `checkNotNullParameter`, and that still needs a look before I rely on it. A test should confirm that passing null for `rowScope` still throws, and that non-null calls render as before.